The download service builds its Volley requests with a bare number as the HTTP method, 0 for each of the version check, results, common number and dream number calls. A reader has to know Volley's internal numbering to see that these are GET requests, and a wrong digit would go unnoticed. We want every request here to state its method by name. That way the intent is obvious at a glance, and the code matches the rest of the app as it moves away from magic numbers.

Right now DataDownloadService creates four StringRequest objects, versionRequest, resultRequest, commonNumRequest and dreamNumRequest. Each one passes the literal 0 as its first constructor argument. In Volley that slot is the request method, and 0 is what the library's Request.Method.GET stands for. So the behaviour is correct today, but the calls only read that way if you already know the mapping. The same habit shows up elsewhere in the app: 1 is passed for POST in the chat room, instance ID and splash screen requests. Other literals appear too, a shared-preferences mode of 0 and network types of 0 and 1.

The fix is to import com.android.volley.Request and pass Request.Method.GET in place of each 0. I'm not defining local constants, because Volley already publishes these values, and a second copy of the mapping could drift out of step with it. Since the named constant holds the same value, nothing changes for the server: every one of these endpoints is still fetched with GET, and the URLs, listeners and error handlers stay as they are.

The other call sites get the same treatment. They use Request.Method.POST where 1 was used, Context.MODE_PRIVATE for the preferences mode, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network lookups. With that done, the comment explaining that mode 0 means private is no longer needed. A test would only need to confirm that each request still reports GET from getMethod() and hits the same URL as before.